The UI test classes name their test methods and class comments after numbered "jobs": job13_ to job16_ and job23_ for the product detail tests, "Jobs 1-6 of shared/JOBS.md" in the home navigation tests, and so on. Those numbers mean nothing to someone reading a test report or the test file. Anyone who wants to know what a failing test covers has to look up an outside list. Test names and class comments should describe the behaviour being checked on their own terms. The product detail test class should be cleaned up the same way as its sibling test classes.

Today ProductDetailTest carries a class comment reading "Jobs 13-16 and 23", and each test method starts with a job number: job13_detailFillsRowsAndRelatedProducts, job14_favouriteOnDeviceThenThroughMemberService, job15_shareSendsNameDescriptionAndAddress, job16_imageOpensFullScreen, and job23_writeReviewKeepsDraftSubmitsAndLocks. The part after each prefix already says what the test checks. The number only ties the test to an outside numbering, which readers must look up elsewhere. That numbering also skips around (13–16, then 23), because jobs 17–22 live in ProductScreensTest. That split is confusing when the tests are read on their own.

I'm fixing this by dropping the prefixes and keeping the descriptive remainders unchanged. I'm also rewriting the class comment to "The product detail screen, opened from the popular page." I thought about giving the tests fresh descriptive names or a numbering local to each class, but the existing suffixes are already accurate, and any other numbering would just recreate the coupling. The test bodies and the openDetail helper stay exactly as they are, so the behaviour under test does not change.

The same cleanup has to go across the other test classes so the suite stays consistent. That means HomeNavigationTest (job01–06), HomePageToolsTest (job07 onward, plus its "Jobs" section divider, which becomes "Tools"), ProductScreensTest (job17–22) and SettingsAccountTest (job24–27). After renaming, I should check that no two methods in the same class end up with the same name. Anything that selects tests by name, such as build filters or scripts matching "job", probably needs a look too. No new test is needed: a plain compile-and-run of the suite should confirm the renamed methods are still discovered by their @Test annotations and pass as before.